On the task detail screen, tapping the person in charge (负责人) should open the member picker even when the task has no reviewer. There is no test for this, so it could break without anyone noticing. Add a test for the seed task 整理客户档案, which has no reviewer.

The existing touch tests in TaskTouchTest cover the reviewer path, where a reviewer like 张三 appears and can be acted on. Nothing checks the charge row when the reviewer is missing. A task with no reviewer is the likely place for the person-detail page to skip setting up the charge row, for example by leaving a listener unset. I add a test rather than changing production code. It starts TaskListActivity and taps the 整理客户档案 row, holding the operator-types request while it opens NewTaskDetailActivity. It then moves to page 2 with the existing showPage helper.

The data loads asynchronously, so the test waits until 李四 is displayed in newtask_fragment_persondetail_item_charge before tapping. Tapping earlier could hit an empty row and fail for the wrong reason. After the tap, the test pins down that the next activity is ChooseMemberActivity. It does not check which member gets chosen, because this test is only about whether the picker opens.